Each header binding carries its own copy of the "find a required view or throw" helper. Reusing that lookup in another binding means copying it again, and the copies can drift apart. I want one shared lookup that every binding uses, with the same failure message it has today.

Right now HeaderBinding.bind declares a local generic find(id) that calls view.findViewById and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. A second HeaderBinding for layout_header has the same local function. The duplication exists only because neither file had a shared place for this. ViewFinder already holds view-lookup code, so I'm putting a @JvmStatic requireView(view, id) there. I keep the message text and the exception type exactly as they are, so crash reports look the same as before. The @JvmStatic annotation lets Java call it as a static method on ViewFinder.

For this binding I'm passing the header view explicitly and keeping the constructor argument order of back, premiumIconBtn, settings and title. The generic T is still inferred from each constructor parameter, so the casts behave as they do today. The other header binding needs the same rewrite. A test should check that a missing id throws a NullPointerException whose message names the resource, and that a present id returns that view.